LiveActivity's members injector only offers static setters, so nothing routes a LiveActivity instance through its Hilt component when injection is requested. Also, the chat manager setter writes to a field name that LiveActivity no longer uses. Injection should work end to end through the component.

Right now LiveActivityMembersInjector implements dagger.MembersInjector<LiveActivity>, but the lines here show only static setters such as injectAuthManager and injectChatManager. Nothing visible here takes an instance and hands it to its component, so the injector is probably not usable as a MembersInjector. Also, injectChatManager assigns instance.chatManager, but the activity's field is probably now chatMgr. The sibling LiveChatView injector also now writes its ChatManager to chatMgr, so I'll write chatMgr and confirm LiveActivity declares it non-private. Otherwise this class won't compile.

I'll add an injectMembers override that casts instance.generatedComponent() to LiveActivityInjector and calls injectLiveActivity. That matches the pattern every other injector is getting. I'm not inlining the field writes into injectMembers, because the component should own the wiring and call the static setters itself. I still need to check that LiveActivityInjector declares injectLiveActivity and that LiveActivity exposes generatedComponent(). If the cast fails, it throws at runtime. A test should inject a LiveActivity through its component and assert that chatMgr and authManager are set.